The buy tests and the forum tests each have their own way of opening a native screen through a web page's openPage bridge call. The buy test's version takes a class name as a plain string and hands back an untyped Activity, and it also spells out the BrowserActivity package in full. Because of the string, a renamed or mistyped screen class only fails at runtime, and the two copies can drift apart. I want one shared, typed way to do this that both test classes use. The buy tests should pass the screen's class and get that screen back typed.

Today BuyTest's openedByAPage takes a String class name. It builds a BrowserActivity on a market activity page and sends an openPage JSON with native set to true and that className through bridgeOf(page).execute. Then it returns next(page), typed only as Activity. Callers pass strings such as "com.fenrivo.zalnevo.activity.HotRecommendActivity", or Top30Activity.class.getName(). ForumTest has its own private static openPage(Activity, Class<T>, String...) that does the same thing. It also adds key/value params and waits with next(page, type), so the next screen must be of the expected class. Having two copies is the real problem: the string form loses the compile-time check, and it never asserts which screen actually opened.

I'm moving ForumTest's openPage into AppTestSupport as a package-level static, next to bridgeOf and loadedUrl, and deleting the private copy. BuyTest's openedByAPage then becomes a generic method over Class<T>. It still builds the BrowserActivity on the same address, then delegates to openPage with no params. The buy test doesn't need its own bridge JSON builder at all. The shared helper always writes a params array, which is empty when no pairs are given. That is probably harmless for a bridge that reads params optionally, but it's worth checking that openPage handles an empty array the same as a missing one. With BrowserActivity referenced by its short name, BuyTest needs an import for it, unless one is already there.

The three callers pass class literals instead: HotRecommendActivity, ClueBuySubmitActivity and Top30Activity. They can keep declaring Activity, since the typed return still fits. The tests themselves should keep pinning down the same behaviour: the hot list refetching elasticSearch, the buying form's pickers, and the top-30 list's 30 rows with its first title. On top of that, next(page, type) now asserts that the screen that opened is the one asked for. ForumTest's callers should keep compiling through the static method, assuming it already reaches AppTestSupport's statics the way it reaches bridgeOf.